The track piece field called "count" is misleading. When a layout file is loaded, the "artikel" value is split into a memory id and an odd/even flag. That flag marks which of an article's two outputs (green or red) a piece drives. It is not a count. Coupler labels and solenoid presses depend on it, so the name should say what it means and stop misleading anyone reading the parsing and drawing code.

Today the layout parser in MainActivity reads "artikel" as an integer. It halves it to get the memory id and calls setCount(1) when the value is odd. The same pattern appears in both the nested and the fallback branches, in two separate parsing paths. Nothing anywhere counts anything. The comment itself says 7 becomes memory id 3 with count 1 and 6 becomes memory id 3 with count 0. Downstream, hasCount() decides whether a coupler label gets "(g)" or "(r)" and whether pendingType becomes 1 when a solenoid is pressed. So the flag is really "which output, green or not", and "count" hides that.

I'll rename the TrackPiece field and its setter to output and setOutput. The boolean accessor becomes isGreenOutput(), which reads naturally at the LayoutView call sites. I'm keeping the int storage rather than switching to a boolean, which keeps this a pure rename. The defaults stay as they are: the field initializer is -1 and the constructor sets 0. In MainActivity I update every setCount call in both parsing paths and rewrite the example comment to say "output". The two LayoutView uses need updating too. Other callers of hasCount or setCount should be searched for and changed as well. Behaviour must not change: odd "artikel" values still give "(g)" and pendingType 1, and even values give "(r)" and 0. A test loading a piece with artikel 7 and another with 6 should pin both memory id 3 and the green/red result.